Classpath scanning at startup picks up classes outside the configured base packages, such as classes from dependency jars that share a classpath root with them. Scanning should only consider types inside the declared base packages and the framework's own context package, so unrelated classes are not registered.

In scanAndInitializeBean I add the package of FlowContextHolder to the base packages and its class loader to the loaders, then build a Reflections ConfigurationBuilder with forPackages over those package names. forPackages only resolves the URLs that contain those packages. Reflections then scans everything under each URL, so any class in the same jar or output directory ends up in the store, whatever its package. Bean discovery built on that store can therefore see types the application never asked for.

I'll keep forPackages to find the URLs and also pass a FilterBuilder to filterInputsBy. The filter gets one includePackage per entry in getBasePackages, and I build it after the framework package is appended so that package is included too. Dropping forPackages for a filter alone would lose the URL resolution, so I need both. A test should put a class from a sibling package on a scanned URL and check that it no longer gets picked up, while classes in the base packages, including FlowContextHolder's package, still do.